A coding-fragment field item whose own hidden flag is set still shows in the presenter unless its text-table parameter is also hidden. It should be hidden when either one is hidden. An item with no text-table parameter should yield no value atom instead of failing, so the presenter can handle it safely. Both cases need test coverage.

Right now PresenterCodFragFieldItem.isHidden reports hidden only when the text-table parameter's container atom is hidden and super.isHidden() is also true. That is why setHidden(true) on the fragment does nothing while its parameter stays visible. The condition should be an OR. Separately, getValueAtom calls getTextTableParameterAsTTP and then asContainerAtom() on the result without checking for null, so an item with no parameter throws instead of returning nothing. An early return of null there follows what the VCD item probably already does: an item without its reference reports "---" and a null value atom.

The test in PresenterFieldItemTest pins all of this down. It takes the "TFL" fragment, hides only the item, and asserts isHidden() is true. It builds a VCD item with no reference and checks for "---" and a null atom. It then clears the fragment's text-table parameter and expects getValueAtom to return null.